The alert plan screen on the device settings page is an empty placeholder. Users cannot see or edit the weekly schedule that controls when the camera is on guard. The alert mode config bean has nowhere to hold that schedule. Its params also seem to stay at their defaults: the device probably sends capitalised keys such as AlertTime, SirenEnable and SirenInfo, and the bean's lowercase fields do not match them. Users need a working weekly alert plan that reads the schedule from the device, lets them change it, and writes it back. The plan should have one row per weekday.

Today AlertModeCfgBean declares its own `result` flag with `isResult`/`setResult`, next to a `params` object. `params` holds `alertTime`, `sirenEnable`, `whiteLightEnable`, `alertEnable` and a nested `sirenInfo` with `fileID` and `url`. Gson fills these by field name. The device protocol uses capitalised keys, as the TimeSchedule name in the new alert plan screen shows. So these lowercase fields probably never receive the device's values and stay at false, 0 or null. Nothing in the bean can carry a weekly schedule either, so the alert plan activity has nothing to bind to.

I will rename the params fields to the device's key spelling: AlertTime, SirenEnable, WhiteLightEnable, AlertEnable, SirenInfo, FileID and Url. Every getter and setter keeps its current name, so existing callers such as getAlertTime or isSirenEnable still compile unchanged. I also add TimeSchedule as a list of lists of TimeScheduleBean. The outer list is indexed by day and the inner list holds that day's time sections.

The code suggests two other ways to do this. One is a Gson naming policy such as upper camel case. That would also capitalise `result` and `params`, which are lowercase at the top level, and it would change every bean that shares the Gson instance. The other is a @SerializedName annotation on each field, which would work. But the sibling beans (GraphicsModeBean's Type, WorkModeBean's WorkMode, PositionShiftBean's Enable) are being renamed the same way, so matching them keeps the beans consistent.

The duplicated `result` boolean moves out into the shared DevSetBaseBean that the other config beans now extend. `isResult`/`setResult` probably live there under the same names, and the JSON key is probably still lowercase `result`. I still need to check both, and to check that BaseObserver or MNDevConfigManager reads the flag through the base type.

There are edge cases to handle. A device that does not support plans will simply leave TimeSchedule absent, so it deserialises as null. The activity treats null, a short outer list or a null inner list as "not guarded" for that day, and always builds seven rows. On save, the bean must serialise back with the capitalised keys. Otherwise the device ignores the plan.

A test should deserialise a sample reply with capitalised keys and check each params value. It should cover a TimeSchedule with fewer than seven days and one with a null day, and confirm the result flag is still read. It should also round-trip the bean to JSON and assert the key names.